The InfoHeader view-bridge class in com.elmenex.designcomponents.userfeedback.viewbridge does not compile. It imports Compose runtime types, Kotlin function and lambda types, and nullability annotations from the dk.brarono package, where they do not exist. It should resolve them from their real libraries so the module builds and the header renders from the fragment's arguments as before.

Today this class imports Composable, ComposableTarget, Composer, ComposerKt, Function3, Intrinsics, Lambda, NotNull, Nullable, SourceDebugExtension and Unit from dk.brarono. Those are framework and standard-library types, not project types, so the references probably fail to resolve. The class does need the genuine dk.brarono types IconSource, ImageResourcesKt, InfoHeaderKt and InfoScreenScope, so those imports stay. The fix is to point each misplaced import at its real home. Compose runtime types come from androidx.compose.runtime, Function3 from kotlin.jvm.functions, Intrinsics, Lambda and SourceDebugExtension from kotlin.jvm.internal, Unit from kotlin, NotNull from org.jetbrains.annotations, and Nullable from androidx.annotation. I keep that NotNull/Nullable split because the sibling FeedbackContent bridge and the dk.brarono lambda classes use the same pairing.

Moving these types into dk.brarono is not the right fix. It would shadow real framework classes, and the class extends Lambda and implements Function3, so those have to be the Kotlin types for the Compose runtime to call it. The same correction probably applies across the other dk.brarono files and still needs checking in the ones I haven't touched. The check is that the module compiles and the InfoHeader still draws the title and description.